After a successful online login, the app keeps the last user's record so that user can sign in again with no connection. That record currently holds the password exactly as typed. It should no longer contain the plain password. Offline login must keep working for the last user, and only for that user.

Right now `sinConexionEntraSoloElUltimoUsuario` does three things. It logs in "ana" / "ana123" under "ACME", cuts connectivity through the shadow `ConnectivityManager`, and then checks offline behaviour. It never looks at what was written to `mov_last_login`. On the handler side, the password is now stored as salt and PBKDF2 hash, and the lookup fetches candidate rows by user and company, then verifies the hash. The test needs to pin down the storage side directly.

Going through the handler's lookup is no help here, because it returns the name whether the row holds plain text or a hash. So I read the column myself. I open the shared database via `DatabaseManager`, take the `password` value with `DatabaseUtils.stringForQuery`, and close it again through the manager so open and close stay paired. Then I assert the value does not contain "ana123", with the value itself as the failure message. This probably assumes the table holds a single row at that point, which a fresh test should give. The rest of the test stays as it is and confirms offline login still verifies against the stored hash. Old plain-text rows are still accepted until the next online login, and this test does not cover that path.